The meal ticket records test only proves that tapping a record opens BenefitOrderDetailActivity. It never looks at what the detail screen shows. The record detail could come up empty, or show the wrong record, and the test would still pass. I want the test to open the detail screen with the same intent the list sent. It should then check that the record's trade number appears on that screen, using the same record whose title the list showed. That ties the list and the detail together for the signed-in user's latest record.

Today the test starts BenefitFoodOrderActivity with type 0. It scans the server's pay_hy_orders table for rows whose userId is 1001 and keeps the last one's title. It waits for that title to show, climbs from the matching view up to the RecyclerView row, and clicks it. Then it asserts that the next started screen is BenefitOrderDetailActivity. Only the class name is checked. Nothing confirms that the extras carried across still let the detail screen render the record.

In the same loop over pay_hy_orders I'll keep the tradeNo of that row next to the title, so both values come from one record. After the click I'll peek the started intent through shadowOf on the application. This has to happen before StartTests::nextScreen, because that call probably pops the queue. I'll build BenefitOrderDetailActivity from that exact intent, then wait for shownTexts(detail) to contain the trade number. Reusing the real intent is better than building a fresh one with guessed extras: it checks what the list actually passes. The detail may well load asynchronously, so the assertion goes through waitFor rather than a single check. I'll need imports for assertTrue and shadowOf.

The loop keeps the last matching row, and I'm assuming that is the one the list shows. That assumption already holds for the title, and the trade number follows it because they are taken together. If the fixture row had no tradeNo, the check would search for null and fail, which is what I'd want. The class comment should now say that the detail shows the trade number. Other tests in the suite are being tightened the same way, so this fits the wider pattern.